The shared composable-lambda holders build their static content wrappers through three differently imported ComposableLambda classes. The goal is for every holder, including ComposableSingletons, the wallet and market holders, and the per-item lambdas in lazy lists, to build its wrapper through one shared implementation. The declared field types, the integer keys and the tracking flags must not change, so that callers and composition keys behave exactly as before.

Today the static initializer of ComposableSingletons builds six wrappers with new composable.ComposableLambda(key, slot, false). Each wrapper pairs a fixed integer key with a singleton slot such as WalletContentSlots.noAccountCreateCard or ScreenLambda2.Welcome. Other holders do the same thing, but they import ComposableLambda from app.compose, from lambdas, or from composable. Because of that, there is no single point of construction. I want them all to go through b0.d_2. The name is unclear to me, but it already has to be assignable to the declared ComposableLambda field types, so the public fields keep their types and callers do not change. I am not adding a factory method. A direct constructor call keeps the static initializers as simple as they are now.

The keys matter most. Compose uses them to identify groups, so every integer and every slot argument has to stay exactly the same. The tracking flag has to stay too: false for the static holders, and true for the two lazy-list item lambdas in ScreenEffectLambda. I still need to check any remaining construction sites in files I have not touched yet. A test should confirm that each holder field is non-null, is a b0.d_2, and renders the same content as before.